The reward invite board no longer builds against the current chat room APIs. Several things it relies on have been renamed or reshaped across the module: the driver's room id, the container's context, the IM channel accessor, image loading, the gift view's combo key, and how the diamond balance and ticket fields are written. Other screens in the module are already being moved to the new forms. This board should follow them so the module compiles again. Sending a reward, building the room ticket, and handling balance and verification errors should behave exactly as they do today.

Right now `RewardInviteBoard` calls helpers that no longer match the shared APIs. It imports `driverRoomId` to get the room id for the ticket. It calls `hostContext()` on the container in every error dialog, `getImChannel()` on the driver to hand over the local reward attachment, `loadImage` on the avatar `YppImageView`, and `getComboKey()` on the gift view. It assigns `diamondAmount`, `aircraftType`, `aircraftBgImg` and `doubleHitCount` with property syntax. None of the logic around these calls is wrong. The names and shapes changed underneath it.

Other files in the same move show the target forms. `MoreManageDialog` drops `currentRoomId` and imports `roomId2`. `BasePresentViewModel` now calls `setDiamondAmount(...)`, `setAircraftType`, `setAircraftBgImg` and `setDoubleHitCount`, and reaches the channel through `imChannel` instead of `imChannel2`. I'll use the same canonical accessors here. The alternative would be thin aliases that keep the old names alive, but that leaves two spellings for the same thing, and the neighbouring files are already converging on one. The explicit setters are probably needed because those fields no longer map cleanly to a Kotlin property. My guess is a getter and setter whose types or names differ, so property assignment stops compiling. The same logic applies to `comboKey`, `imChannel` and `context`: those now read as properties where the old code used calls.

A few details need care. The balance still goes through `ConvertUtils.toLong(balance)`, so the value passed to `setDiamondAmount` stays a Long and the comment above it stays accurate. The sibling view model instead converts with `toNumber(...).toLong()`. For the 9011 branch, `ApiErrorConvertUtil.toCertificationModel(e.ext)` now appears to return a nullable model, so the local variable must be typed `ApiCertificationModel?`. I still need to check that `VerifyHelper.verify` accepts a null model, or otherwise decide how a null should be handled. The `ctx is FragmentActivity` guard stays as it is, so verification still only runs with a fragment activity as the host. The ticket's `roomId` is still computed through `getDriver()?`, so it is null exactly when it was null before. The `canSendTicket()` gate around ticket building is untouched.

Switching `hostContext()` to `context` appears in five places: the 8055 dialog, the 9011 verification, both 80510 and 80511 confirm dialogs, and the nested insufficient-balance dialog inside 80511. All of them need to move together, or the file still won't compile. Nothing else in those branches changes, including the dialog strings and the `RouterManager.openRechargeDialog()` callbacks.

Beyond this file, I should search the module for remaining uses of `driverRoomId`, `hostContext()`, `getImChannel()` and property-style writes to these ticket fields. The rename probably left other stragglers. The `getDriver` import in `BasePresentViewModel` suggests extension functions moved as well, so I need to check that the imports here still resolve after the change.

For testing, the main requirement is that the module compiles. Behaviourally, a test should check that a successful reward:
- updates the cached diamond amount to the converted balance;
- builds a `RoomTicketAttachment` with the same aircraft type, background image, double-hit count, room id and user fields as before, when `canSendTicket()` is true;
- delivers the local reward attachment through the driver's IM channel.

For errors, 8055 and 80511 should still reach the insufficient-balance dialog with the container's context, and 9011 should only call `VerifyHelper.verify` when that context is a `FragmentActivity`, including the case where the certification model comes back null.